After a competition's details finish downloading, the participants screen swaps its participant collection for a freshly built copy. The list the screen displays and refreshes should stay the same collection it started with, so later updates keep reaching the visible list.

When the competition arrives, the code registers it with a new WDSFCompetitionsProvider, then walks mParticipants.ITEMS and sets part.competition on every participant whose link equals the competition id. Alongside that it builds a tempParticipants container, copies every participant into it with addItem, and reassigns mParticipants to it before calling notifyDataSetChanged on the RecyclerView adapter. The adapter was probably handed the original ITEMS list, so after the swap the activity and the adapter likely hold different collections. Later changes to mParticipants would then never be shown, and addItem may also do bookkeeping beyond a plain append that a rebuild repeats needlessly.

The copy does nothing useful: the participants are the same objects and only one field changes, so mutating them in place is enough. I drop the temporary container and the reassignment, keep the loop and the refresh. How the adapter gets its list still needs a look. A test should check that mParticipants stays the same instance after the download, and that matching participants get the competition while others do not.